The onboarding flow never records that the user has started or finished onboarding. Without those markers, the splash screen cannot tell that a user left onboarding half-done. It therefore cannot send them back to onboarding and refuse deep links. Starting a persisted onboarding should store a "started" marker, and reaching the completion step should store a "complete" marker.

Today saveProfile builds the new OnboardingModel, pushes the first routed step and loads onboarding, but it writes nothing to prefs. The step-push path only puts the step on stepStack and may start the biometric prompt on Login. So the "com.garbevo.onboarding.started" and "com.garbevo.onboarding.complete" keys only get set by whatever else writes them, if anything does. I'll set "started" in saveProfile and "complete" where the OnboardingComplete step is pushed. That is the one point every path to completion passes through, which beats hooking a specific "done" click. Both writes need flow.isEnabled(). The manage-profiles and group flows reuse this view model for accounts that have already finished onboarding, and they must not reset or fake these flags.

For tests, the splash test should stop seeding the preference by hand. It should start OnboardingActivity, probably against a running backend, and wait until stepStack is non-empty. Then a deep link with an onboardingId should be refused. The flow test should assert the complete flag once OnboardingComplete is on top of the stack.